Several local variables in the real-time bus screen have names that describe something other than what they hold. A station sequence number is called an id. The route name taken from the intent extras is called a route id, in four places. A request signature is named after MD5. Others are generic names like "map1" and "bytes1". Anyone reading the favourites logic or the bus info request can easily mix up ids, sequences and names. The locals should be renamed to match their contents, with no change to behaviour, request parameters or stored favourites.

In the group view of the expandable list, a local called tempSearchStationId starts as searchStationSeq. When the list is not the Mt variant, groupCountMt is positive and the sequence minus one is at least groupCountMt, it is shifted down by groupCountMt. It is then converted to an int, reduced by one, and compared with groupPosition to decide whether the refresh animation runs or is cleared. It never holds a station id, only a sequence, so I want to call it tempSearchStationSeq. Everywhere it is read has to be renamed with it: the two comparisons against groupPosition, the log call, and the refreshState == 2 check.

cancleCollect, ifCollect, setCollect and getCollect all read getIntent().getExtras().getString("routeName") into a local named RouteId. They then pass it to setRouteName, while the real route id comes from routeNo through setRouteId. Reading these methods, it looks as though the id is being written into the name slot. That is exactly the confusion worth removing. Calling the local routeName, in lowerCamelCase like the rest of the locals, lines the variable up with the extra key and the setter. Before I do this, I still need to check whether the class has a field called routeName. If it does, the new local would shadow it inside these four methods. That would be harmless here, because the field would not be read in those bodies, but I want to know about it. I'll keep the method name cancleCollect as it is. Renaming a method is a wider change than fixing misleading locals, and other code may call it.

In getBusInfo, md5String holds the output of StringsUtils.SHA1 and is sent as the "signature" parameter. Naming it after MD5 is simply wrong. Calling it signature matches the parameter key it feeds. It also lets me drop the separate empty-string initialisation dance. I'll keep the existing structure, though, and only rename. bytes1 becomes bytes, since there is no second byte array. map1 is the per-bus map added to listDetail, so busMap says what it is. I'll also check for a busMap field to avoid shadowing surprises. The parameter routeNo in getBusInfo already shadows the field of the same name. That is out of scope and I won't touch it.

I'm choosing plain local renames over something bigger, such as pulling the repeated routeName lookup and setDirect/setRouteName/setRouteId sequence into a helper. The duplication is real, but a helper changes structure, and the goal here is readability with zero risk. A rename confined to locals cannot change what is called, in what order, or with which values.

Nothing outside this class should be affected, because every renamed name is a method-local variable. The string keys that reach the outside world stay exactly as they are: the "routeName" extra, the "signature" request parameter, and the map keys such as "seq" and "car_num". So the server request and the stored favourites do not change.

For verification, the main thing is that behaviour is identical. The project should compile without new shadowing warnings. The request for bus info should still carry routeId, stationId, segmentId, signature, timestamp, nonce and dualSeq with the same values. Adding, checking and cancelling a favourite should still match existing saved entries by route name, route id and direction. The refresh icon should still animate only on the group whose adjusted sequence minus one equals its position. That includes the case where the sequence lies past groupCountMt in the non-Mt list.